In SortOption, toOrderClause names its parameter "of" and its local "desString". These names are unclear, and "desString" reads as if it were about descending when it actually holds the column name. Rename them to describe what they hold. The ORDER BY text it returns must not change.

Right now toOrderClause(SortOption of) reads of.isDescending() into descending. It switches on of, and for SORT_BY_NAME, SORT_BY_DURATION_ASC, SORT_BY_LAST_PLAYTIME and SORT_BY_FILE_SIZE it stores of.getColumn() in desString. The default branch falls back to SORT_BY_NAME.getColumn(). It then appends " DESC" or " ASC". The trouble is only the naming: "of" says nothing, and "desString" looks like a descending flag or description when it really holds the column. I'll rename them to option and column, which match the getColumn() calls and the Javadoc's "own column" wording.

This is purely a local rename. The switch cases, the fallback and the suffix logic all stay as they are, so callers see no difference. Because the parameter name doesn't change the signature, other callers probably need no edits, though I'll still confirm nothing refers to it by name. A quick test should check that each constant produces its own column with the right suffix, for example "fileSize DESC" as the Javadoc shows.